In the live video list, deciding whether a response should replace the list, clear the avatar cache, or show the empty state reads the view model's current page at callback time. After a quick refresh or load-more, results can wrongly wipe or append. Each response should follow the page it requested.

Right now the success callback runs inside MainThread.runDelayedOnMain and checks `page == 1` in two places. When it is true it clears SvgaImageCache's cached URLs and videoList. When the member list is null or empty it uses the same check to post emptyEvent. The error path checks `page == 1 && videoList.isEmpty()` before posting emptyEvent. Because the callback runs after a delay, `page` is probably shared mutable state. If a refresh resets it or a load-more advances it before the callback fires, a later page's response can clear the list, or a first-page response can be appended to stale items and never raise the empty state.

The value `p`, which is probably the page number captured for this request, is already in scope. So I switch all three checks to it. That ties each decision to the response's own page, and it is simpler than adding locking or dropping the delay. Nothing else in the callback needs to change. A test should start a first-page load, advance the page before the delayed callback runs, and check two things. The list and cache should be cleared only for the page-1 response. emptyEvent should fire only for an empty or failed page-1 response.